The fragment that shows a client's projects, tasks, contacts and rates routes every dialog and document-picker reply by bare numbers such as 1019 through 1028. The same numbers also appear in the clients list, the project-task list and the project editor, each with its own meaning, and comments have to explain them. This makes it hard to tell which reply a branch handles, easy to mistype a code, and easy to reuse one by accident. Every request code should carry a readable, shared name, and each dialog and result should behave exactly as it does now.

Today the fragment opens its dialogs with numbers written inline. The add menu goes out as 1025 and returns "Selection". The project-task dialog uses 1027, task editing 1020, contact editing 1021, project editing 1019 and rate editing 1024. The rate-change warning is 1022, the delete confirmation is 1023, the document picker is 1026 and the import dialog is 1028. onActivityResult is a long if/else chain that compares requestCode against those same numbers. Several comments ("returns as request 1025", "come back with request 1023", "under request 1022") exist only to say what a number means.

The real problem is that these numbers are shared by convention across fragments. The clients list uses 1023 for its delete question and 1026 for its picker. The project-task list treats 1020 as a task edited and 1023 as a confirmed delete, and the project editor uses 1005 for its time picker. Nothing ties these uses together, so a reader has to check every file to learn what 1020 means, and a new dialog could pick a number already taken in the same chain. I want one set of named, package-level constants in com.briderio.timebiller, imported by each fragment, so that ASKDELREQ or EDITTASKREQ means the same thing everywhere.

I am choosing top-level constants over codes inside each fragment's companion object because the meanings are shared across fragments. Per-fragment copies would just repeat the numbers under new names. An enum doesn't work well here, since setTargetFragment, startActivityForResult, QuestionDialog2.showDialog and IconMenuDialog.showDialog all take an Int. Moving to the Activity Result API would remove request codes altogether. That is a much larger rework of every dialog's reply path, though, and the goal here is readability without changing behaviour.

In this file every literal becomes a name. STRUCTMENUREQ is the add menu, PRJTASKREQ the project tasks and EDITTASKREQ task editing. EDITCONTACTREQ is contacts, EDITPRJREQ projects, EDITRATEREQ the rate editor and ASKEDITRATEREQ the rate warning. ASKDELREQ is the delete question, OPENIMPORTREQ the picker and IMPORTREQ the import. The sender and its matching branch must change together. For example, the menu-driven "new project" path and the popup "edit project" path both target EDITPRJREQ, and both rely on "IsNew" to tell them apart in the one branch. The same holds for tasks and contacts. The comments that named numbers should name the constants instead. The other fragments need the same treatment with their own codes, including NEWTASKREQ, EDITCLIENTREQ, NEWCLIENTREQ, CLIENTMENUREQ and PRJTIMEREQ, and the constants file has to define all of them.

One edge case needs care. The constants within any single onActivityResult chain must stay distinct, or one branch would swallow another's reply. This matters most where one fragment handles both a new-item code and an edit code, as the project-task list does with NEWTASKREQ and EDITTASKREQ. Dialogs that echo extras back, such as "CurrentPosition" for the rate warning and the delete question, don't depend on the code's value. Only the match between sender and branch matters. I should still check whether any target dialog compares the request code it receives against a literal. If one does, it has to use the same constant.

A test should confirm that each dialog's OK result reaches the right branch. The add-menu selection should open the right editor. A confirmed delete should remove the item, and an accepted rate warning should open the rate editor. A finished import should regenerate the structure and expand the returned group. It should also assert that the defined constants are pairwise distinct, so that a later edit can't quietly make two branches collide.